Updating the heritage database from the server is unreliable. If no local database file exists yet, tapping update downloads nothing and never reports success or failure. If a download fails partway, the half-written file can stay in place instead of the bundled copy. The server now delivers the database file only over HTTPS, so the current plain-HTTP fetch no longer works. Updates should always run, report their result, and leave a usable database.

Right now the update method checks whether the local database file exists. If it does, it deletes the file and starts a background thread that calls FileUtils.copyURLToFile on DBURL with 5000 ms timeouts. That thread then updates the local version and sends message 1 to the handler. On an IOException it calls ReBackDB and sends message 2. The thread is started only inside the exists branch, so a missing file means no download and no handler message, which leaves the user without any feedback. I'll keep the delete inside the check and move the thread start after it, so the download runs every time. I'll also switch DBURL to https, because the server now serves the database only that way. The versioninfo URL stays as it is.

On failure, copyURLToFile may already have created a truncated file. The catch block should delete that file before calling ReBackDB. That way the restore from the bundled resource starts from a clean slate rather than, probably, keeping or appending to broken bytes. Whether ReBackDB skips an existing file still needs a look. Tests should cover three cases. First, a successful update fetched from an HTTPS-only endpoint ends with the success toast and the new version number. Second, a failed download ends with the error toast and a local database whose bytes match the bundled resource. Third, the missing-file case still produces a toast.